The weight ruler misbehaves after its value is set from code. Because the ruler only scrolls about a second later, a real user touch or scroll that happens in that gap can be treated as an internal change and so never reported. Separately, the streams opened to load the tick images are never closed. Only the ruler's own programmatic scroll should be ignored, and every image resource stream should be closed after decoding.

Right now setValue sets isInnerChange to true, stores mValue and posts MSG_REFRESH with a 1000 ms delay. The handler then computes scrollX from (mValue - halfValue) * rate and calls scrollView.scrollTo. Nothing resets the flag on this path, so it stays true for the whole second and after it. Whatever reads isInnerChange, probably the scroll or touch listener, treats any movement in that window as self-caused and suppresses it. I want to narrow the flag to exactly the programmatic scroll: set it just before scrollTo in the MSG_REFRESH case and clear it right after. This works if the scroll callback fires synchronously inside scrollTo. If the listener is driven by a later message, the flag would already be false by then, so I still need to check how isInnerChange is consumed. I could have cleared it in the listener, but that relies on a callback always arriving, and if scrollTo lands on the same position no callback may come. I also note the MSG_REFRESH case has no break and falls through to default, which is harmless here.

In the constructor loop, openRawResource returns an InputStream that decodeStream never closes. I'll keep a reference to it, decode, and then close it, ignoring an IOException. A test should check that after setValue followed by a user drag within the delay, the drag's value is reported, and that the programmatic scroll itself is not.